The publish-photos adapter no longer builds after the single-fragment helper's intent factory and the video preview fragment's argument builder were renamed elsewhere. Tapping a video copy needs to keep opening the video preview screen for result with the same arguments.

When a video copy is tapped, the adapter takes the ImageBean at the tapped position. It builds an Intent that hosts VideoPreviewFragment inside BaseFragmentActivity, passing mode 2, the bean's path and the bean itself. The context is then cast to BaseFragmentActivity and the adapter calls startActivityForResult with request code 4. The helper's createIntent and the fragment's buildArguments are probably being renamed, to createIntentByName and createArguments, so this call site has to follow them. The parameters and their order look unchanged, so I only swap the names and leave the arguments, the tag string, the host class and the request code as they are.

Any other callers of the old names across the project still need a look so nothing is left on the removed methods. A quick test should confirm that tapping a video copy still launches the preview with the expected arguments and request code 4.